Product images in the product cells don't come out right. The calls in ProductImageContent don't line up with the image composables they use. The first layout passes a text-scaling flag to an image, which means nothing there, and the other layouts name the URL argument in a way that doesn't match. Every layout should show the product's image from its URL in the cell's image theme. The default-height layout should fade the image in.

ProductImageContent picks an image composable by layout number. In case 1 it fills the width and sets the height to maxImageWidth times heightMultiplier, or 1f when there is no multiplier. It passes useDefaultTextScaling = cellTheme?.heightMultiplier == null. That is a text option, so it has nothing to do with an image. What that condition probably means is "animate the load only in the plain, unthemed height case", which is a crossfade. Cases 2, 3 and 4/5/7 call ThemedImageLabel with imageUrl, theme and their own sizing. The URL parameter there is probably named url, so the named argument has to follow.

I'll keep each branch's sizing exactly as it is, including the comments on case 3 (height only) and 4/5/7 (width pinned to maxImageWidth). I'll only fix the argument names, not send these calls through another wrapper. The StyledImage helper takes imageUrl and decides fill or fit from the theme's scale. Moving to it would change how these cells crop, and that needs its own look. Other callers of ThemedImageLabel probably need the same rename. A test should check that each layout gets the product URL, and that crossfade is on only when heightMultiplier is null.